The chat layer cannot really connect yet. There is no way to log in as a user, log out, or change the current user's nickname and profile picture, and open-channel actions do nothing meaningful. Exiting a channel, for example, just reports success. The app should be able to call SendBird.connect, SendBird.disconnect and SendBird.updateCurrentUserInfo against the in-process chat service. Each should report a result or error through its handler on the UI thread. Events for the channels the user has entered should reach the registered channel handlers, so chat screens behave as they would with a live service.

Right now this class keeps the logged-in user and the registered connection and channel handlers, and it can post work to the UI thread. Nothing ever talks to a chat service. There is no connect or disconnect, so the current user is never set from a real login. OpenChannel.exit only posts a success to its handler, because nothing server-side exists to leave. The app's ChatConnectListener expects a SendBird.ConnectHandler callback with a User, so the connect path has to exist here with that shape.

I am putting the session lifecycle in this class because it already owns the current user and the handler maps. Connect asks ChatService.get() to connect the user, wraps the returned JSON in a User and calls setCurrentUser. A ChatService.ChatError becomes a SendBirdException carrying the same message and code. The result always goes to the handler through runOnUIThread, matching how OpenChannel reports its results. The shorter overloads funnel into the four-argument form, which takes a nickname and profile url for callers that supply them. The access token is not checked by this service.

Events need a single listener on the service that forwards to the channel handlers. That is the new ChannelEventRelay, which this class owns. The relay should only forward events for channels the user is actually in. So I keep a concurrent set of entered channel urls here, with package-level hasEntered, markEntered and markExited, for OpenChannel.enter and exit and for the relay's ban handling. Because connect can be called more than once, I remove the relay before adding it again so it is registered only once.

Disconnect has to tidy up on the service side. For each entered channel it calls exit, ignoring a ChatError since we are leaving anyway, then disconnects the user. After that it clears the set, detaches the relay, sets the current user to null and notifies the handler. If nobody is connected, it skips the exit and disconnect calls but still clears local state, detaches the relay and notifies. updateCurrentUserInfo with no current user reports "Connection required." with code 800101, the same error OpenChannel uses. It turns an empty profile url into null before calling updateUser and replaces the current user with the result. Its handler type is named kp, which is unclear, but it exposes onUpdated and I keep it. The app's listener and OpenChannel already move to the new types, and other callers still need a look.

Tests should pin down the following:
- connect sets the current user and delivers a non-null user and a null error on the UI thread.
- A service error arrives with its code.
- Connecting twice does not double-deliver events.
- Disconnect exits every entered channel, clears the current user and fires onDisconnected.
- updateCurrentUserInfo before connecting yields 800101.
- An empty profile url is stored as null.